When someone opens a deep link that carries a magic sign-in token, the app signs them in, but the screen the link points to never opens afterwards. A link to a member profile, for example, leaves the user on the main screen with no profile. The link should open once sign-in and onboarding finish, so that shared links reliably take people where they expect.

Today a link with a muat token makes DeepLinkRouter start a session with that token. Onboarding then runs until Step.MAIN. The link appears to be held back while onboarding goes on, and nothing opens it once onboarding ends. The existing test hid this. It used a networks/0/feed link, whose target probably looks the same as the plain main screen, and it only checked the step, the user, the token and link.succeeded. It never looked at which screen ended up in front. The natural place to release the held link is where ExternalOnboarding finishes with ExternalOnboardingStrategy.COMPLETION, and only there, because other strategies still have steps to go. At that point I call DeepLinkRouter.handleDeferredLink with a LoggingErrorHandler. This also covers a link kept through a sign-up. I still need to check that the two false arguments mean what I intend.

The test should switch to syrino://members/5?muat=m1 and assert that the last fragment in supportFragmentManager is ProfileFragment. It should keep the existing checks on name, token and succeeded. The second half, an unknown token after signOut, should still open the link on the current network.